The requisition search screen does not hang together yet. Its activity observes a pending/loading flag, a reload request and load-failure events on the view model that the view model does not expose. So the screen cannot show loading, disable search while results load, or report failed loads. Provide those observable states so the search screen works end to end.

SearchRequisitionViewModel today exposes errorEvent and refreshEvent/refreshEventLiveData, and also exposes mutableReload and mutableErrorEvent. The activity observes pendingEventLiveData through SearchRequisitionTransformer(this, 0) as a Boolean, and observes selectionEventLiveData and loadingStateLiveData. The list/search listener writes isLoading, mutableErrorEvent, keyword and mutableReload. None of isLoading, pendingEventLiveData, selectionEventLiveData or loadingStateLiveData exists yet, so I add them. I don't want new event streams that nothing feeds. So pendingEventLiveData aliases a typed isLoading that starts at FALSE, so the transformer never sees null. selectionEventLiveData aliases mutableReload, and loadingStateLiveData aliases mutableErrorEvent. That way the listener's writes reach exactly what the screen observes.

The alias fields must be assigned in the constructor after mutableReload and mutableErrorEvent exist. isLoading can initialise inline. The activity also needs viewModel made non-private for the listener. A test should pin down a few things. Setting isLoading should emit on pendingEventLiveData. Posting to mutableReload should emit on selectionEventLiveData. An error should surface on loadingStateLiveData.